The older search screen fails to show its two result tabs when it opens with a content type. Its pager pages and tab titles depend on two tab slots that are still empty when the pager first builds. The screen should open cleanly and show both tabs.

Right now onCreateView creates mFragmentInfo as a two-element FragmentItemInfo array but leaves both entries null. Straight after that it hands a new MainFragmentNavigationAdapter to mPager. The comment says createItem and getPageTitle read fields from these slots. So when the pager asks for pages or titles, it probably dereferences a null entry. The array length gives the count of two, but the contents are missing.

I want the fix in the same place: loop over the array and give each slot a placeholder built with getFragmentInfo(mServerType, AddMoreFragment.class.getName(), "", null, null). Those placeholders exist before setAdapter runs. Later code that swaps in the real tabs can still overwrite them, though I should check it does. I'll also reword the comment so it no longer calls the slots empty. The test should open the older SearchFragment with a SERVER_TYPE argument and assert that the pager adapter reports a count of 2.